Metrics and Nexus each need their own Twig logger, tagged and configured separately, but today the injection setup cannot tell two unqualified Twig bindings apart. Each consumer should receive the logger meant for it, so that metrics logs and Nexus logs stay distinct and the dependency graph resolves.

KindlingModule has two application-scoped providers that both return a plain Twig. provideMetricTwig builds one tagged METRICS and provideNexusTwig builds one tagged NEXUS. Nothing tells them apart, so Dagger sees a duplicate binding for Twig. MetricModule's provideMetricStore and NexusModule's provideNexusClient each ask for an unqualified Twig and cannot say which one they want. I could wrap each logger in its own type or write custom qualifier annotations. But javax.inject's @Named, keyed on the METRICS and NEXUS constants KindlingModule already has, is the lightest fix and keeps the tag and the qualifier the same string.

Each provider gets @Named with its constant, and each consumer parameter gets the matching @Named, importing KindlingModule for the constants. Any other place that still injects a bare Twig probably stops compiling and needs a look. A test should check that MetricsStore receives the METRICS-tagged Twig and NexusClient receives the NEXUS-tagged one, each as a single application-scoped instance.